The navigate-after-response handler in app.main still takes an okhttp3 ResponseBody. The response callbacks it plugs into probably hand over a vv.e0_2 value now, so it no longer fits. It should accept that type while keeping its callback, clear and navigate behaviour.

Today NavigateAfterResponseHandler implements Function1<ResponseBody, Unit>. Its invoke ignores the response, runs the stored callback, calls viewModel.clearState(), and then navigates to the saved screen. The payload is never read, so only the declared parameter type ties it to okhttp3. The sibling handlers in app.main (ResponseReloadHandler, ResponseRefreshHandler, ResponseCloseHandler, ResponseStateHandler, DeleteNoteSuccessHandler, RefreshOnSuccess and the others) are all moving from ResponseBody to vv.e0_2. That suggests the call sites now pass e0_2, though what e0_2 is exactly is unclear and I still need to check its callers.

I could wrap the handler in an adapter from e0_2 to ResponseBody, but nothing reads the body, so there is nothing to convert. The simplest fix is to swap the import and retype the Function1 parameter and invoke. The documented order must stay the same: callback first, then clearState, then navigate. A test should confirm the handler is accepted where an e0_2 callback is expected, and that a single invoke produces callback, clearState and navigate in that order.